When the connection drops or the service stops responding, the menu and downloads screens behave wrongly. Connectivity is checked once when the menu opens, so losing or regaining the network later goes unnoticed. Worse, a failed student-list fetch after an earlier successful download-list fetch opens the student list with the old download data. A failed file download can leave an empty or partial file that the app then tries to open as a brochure or video. Wanted: every failed fetch or download opens nothing and tells the user to check the connection or retry.

Right now the menu samples `cd.isConnectingToInternet()` once in `onCreate` and stores it in `isInternetPresent`. The student-list and download-list click handlers both test that stored value, so if the device goes offline or comes back online after the activity starts, the handlers act on stale information. The downloads screen's item click reads `isInternetPresent` the same way. The fix is to read connectivity again at the moment of each tap and keep the `onCreate` sample only as an initial value.

The more serious problem is the shared `sview` field. `Get_Students_List` and `Get_Download_List` both write to it and swallow any exception, so a failure leaves whatever the last request put there. If the download list is fetched first and the student request then fails, `Student_List_Task` finds a long string in `sview`, passes its `length() > 2` test, and starts `StudentListActivity` with download data. I could give each request its own field, but that still hides failures, and a repeated failure of the same request would bring back its earlier result. Clearing `sview` to null at the start of each fetch and treating null as "the request failed" is simpler and more honest. `readResponse` currently returns "" when reading breaks partway. That would show "no students" or "Data not available" as though the server had answered, so it should return null on failure too.

With null meaning failure, both `onPostExecute` methods have to check for it before calling `sview.length()`. Otherwise they throw, and at best the surrounding catch hides it. A null result should dismiss the progress dialog and show an "Information" dialog saying "Please check your internet connection or try again later". Empty or short bodies that really come back from the server keep their current meaning. The student list still needs more than two characters, so "[]" shows the toast, and the download list still needs more than one. While working here I also want to close the response stream in `readResponse` with a finally block, and shut down the `DefaultHttpClient` connection manager after a successful read, because nothing releases them today.

On the downloads screen, `FileDownloader.downloadFile` catches its own `IOException`, so the caller cannot tell that a download failed. The file it created, which may be empty or truncated, is then opened by extension. I want `downloadFile` to throw to the caller and close both streams in a finally block. The download task in `DownloadListActivity` already catches `IOException`, so it can delete the file there. Then `onPostExecute` can check `file.exists()`. If the file is missing it shows a "Download failed, please try again" toast and opens nothing. If it is present, the usual routing by extension (for example `.mp4` to `CollegeVideoActivity`) takes over. One edge case: `downloadFile` opens the URL stream before it creates the output file, so a failed connect may leave no file at all. The delete then does nothing, which is fine. Other callers of `downloadFile` now have to deal with a checked exception, and I need to search for them.

One limit remains. `Get_Students_List` and `Get_Download_List` still share `sview`, so two fetches running at once could overwrite each other's result. Resetting `sview` at the start of each fetch does not fix that race, so I am leaving it out of scope rather than relying on it.

The test should log in, open the download list from card3, and then stop the stub service. Tapping card2 should start no activity and show the connection dialog message. Tapping the first download item should leave no `Edumission/brochure.pdf` on external storage, start no activity, and make "Download failed, please try again" the latest toast.